The aircraft builder does not build its wing profiles correctly. The three methods that read a wing node and create its aerodynamic profile construct types that are not wing profiles. One is the flight model class Plane2, and the other two, Capsule and Marker, have unclear names. Wings described in the aircraft files therefore cannot become proper profiles. Each branch should create the matching profile from the aero wing package and pass it the values it already reads. A wing without flaps should behave as if it had neutral flaps and no extra flap drag.

Each of the three profile branches in AircraftBuilder reads the same family of values from the wing node: clMax, isoClamax, the angle and lift pairs, Reynolds data, leakage, the drag coefficients, the Cm factor, SymmetryPercentage turned into a fraction, and, where present, flap settings and AdditionalFlapCD. Each branch then hands them to a constructor. The first calls Plane2, which is the flight model class in net.ZaldeVel.model and not an aerodynamic profile. The second calls Capsule and the third calls Marker. I cannot tell what those two names mean. They do not match the profile types the wing code uses, so the builder never produces a usable profile here.

The fix is to point each branch at a real profile type in net.ZaldeVel.aero.wing and import StandardProfile and BladeResponse. The flapped branch with AdditionalFlapCD goes to BladeResponse. The branch with the separate clMaxPi and isoClamaxPi values goes to StandardProfile, keeping its argument order. I would rather not add a third, flapless profile class. The flapless branch can reuse BladeResponse with 1.0f in the flap position and 0.0f for the additional flap drag, which sits just before cd50Angle. That probably matches the flapped branch's argument order, but I still need to confirm it against the BladeResponse constructor. If the order differs, the clamp or drag terms would end up in the wrong parameters without any error.

I still need to check two things. The BladeResponse and StandardProfile signatures have to match these argument lists. It is also worth confirming that a flap value of 1.0f really means "no flap effect" and not full deflection. A test should build one wing of each kind from a minimal node. It should check that each gets the expected profile type and that SymmetryPercentage 100 becomes 1.0. It should also check that a flapless wing reports the same lift and drag as a flapped wing with neutral flaps and zero AdditionalFlapCD.